On the home screen, tapping the popup announcement only closes it. The popup carries a link type and target, but nothing opens. Tapping it should take the user where the announcement points: a web page for link type "1", or the exchange-mall item's details for type "3". Otherwise these announcements cannot promote anything.

In PopClickHelper.setClick, urlType is compared against "1", "2" and "3", but every branch is empty, so a tap only closes the dialog. The test in MainJobsTest currently enshrines this: it checks that the popup is dismissed and that no activity starts. I'll fill in two branches. Type "1" opens the url through IntentHelper.openWebView. Type "3" starts ZenriLixDetailsActivity, passing url as the itemId. I'm reusing these existing entry points so navigation from the popup matches the rest of the app, instead of building intents by hand. Type "2" stays empty for now. Any other value, including empty, still matches no branch, as the helper's doc comment says. The context is nullable and is passed straight through, so the callees need to cope with that.

For the test, I'll rename a2 to say that a tap opens the item. It will still assert that tapping contentTextView dismisses the popup, and then wait for ZenriLixDetailsActivity to start with itemId "1". That expectation probably relies on the popup fixture using urlType "3" with url "1", which I should confirm.